In ConversationComponent, the constructor property typed UrlOpener is named `navigator`, which reads like screen navigation rather than opening a URL. Rename it so the name matches its type and job, making media URL handling easier to read and less likely to be mistaken for navigation.

ConversationComponent takes a UrlOpener as a public constructor property called `navigator`. Inside the event handler it is used in two places. One is the media action path, where on SDK_INT 29 and above the URL is opened directly; below that, a MediaDownloadJob is launched in the media controller's scope instead. The other is OnMediaLinkClick, which opens event.url. Neither call navigates between screens, so the name is misleading. I'll rename the property to `urlOpener` and update both call sites. Behaviour stays the same, including the API-level branch.

The property is a public `val`, so callers that pass it by name, and anything that reads `component.navigator`, will break. I need to search the project for named-argument construction and for external reads of it, and update those. A type alias or a deprecated getter is unnecessary for a public class, so a plain rename is simplest. Existing tests that check the URL is opened for OnMediaLinkClick, and for the media action on API 29 and above, should still pass once they are updated to the new name.